When the completion rate is exactly 40%, 60% or 80%, the rating bar shows the next higher image instead of the one for that range. The rate 0.4 should show the second image, 0.6 the third and 0.8 the fourth, so the indicator matches the actual progress.

The branches pick a ratingbar drawable from `completeRate`, which is probably a float, since the first check uses `0.f`. The range bounds are double literals, so Java widens `completeRate` to double before each comparison. A float holding 0.4f widens to a double slightly above 0.4. That makes `completeRate <= 0.4` false and `completeRate > 0.4` true, so the value falls into the `product_detail_ratingbar_3` branch. The same thing happens at 0.6 and 0.8.

I only need to compare the inclusive upper bounds against float literals (`0.4f`, `0.6f`, `0.8f`). Then a float boundary value matches its own range, and because the chain is if/else, the looser double lower bound of the next branch is never reached. Changing every literal to float would also work, but it would change behaviour at 0.2f, which would then match neither `< 0.2f` nor `> 0.2f`. The 0.2 boundary already uses `< 0.2` and goes to bucket 2, which I leave as is. A test should pin 0.4f, 0.6f and 0.8f to images 2, 3 and 4, and values just above each boundary to the next image.